Tapping a second gas station while the details popup for the first is still open leaves the newly tapped marker without its highlight. Tapping another marker should switch the highlight and popup to that station, and closing the popup afterwards should restore that marker.

In `onTap`, the code first restores the marker at `activity.selectedIndex`, highlights the tapped item and records it as selected. Only then does it call `activity.toggleGasPopup()`. If a popup is already showing, that call probably dismisses it. The popup's dismiss listener gives the marker at `selectedIndex` back and likely resets the index to −1. By that point, `selectedIndex` already points at the new station, so the fresh highlight is undone.

I'll move the toggle to the very top of `onTap`, so the old popup is dismissed while `selectedIndex` still names the old item. The listener then restores the right marker before anything else happens. After that, the existing restore step has nothing stale to undo.

I'm keeping the dismiss listener as the single place that hands markers back. Adding a second restore path to `onTap` would duplicate that work. I still need to check what `toggleGasPopup` does when no popup is showing, and that the later `showAtLocation` call is fine in that case.

`CameraSelectListener` and `ParkingSelectListener` have the same ordering and need the same reordering. The camera test should tap a second marker while the popup shows, check that the first marker is back to default and the new one is highlighted, then dismiss the popup and check that the new marker is restored and `selectedIndex` is −1.